On the tracked-clans description screen, the members table's header row does not lay out its cells side by side. The number, nickname, campaign and snapshot-date columns should sit together in one row, not one cell per screen. The table is unreadable as it stands. A test should catch this from now on.

The description test for tracked clans already waits for the content list to hold eight rows: the header, three roles and four members. It also checks the texts for Sample_Charlie leaving and Sample_Delta joining. Text checks don't show layout, though. The header row holds its own nested RecyclerView of cells, and if that inner list is set up with the wrong layout manager or orientation, or the cell items fill the full width, each cell takes a whole screen and only the first ever gets laid out. I still need to look at the header's holder and item layout to find which of these it is.

Asserting on pixel positions would be brittle. I'll assert on the number of laid-out children instead, since a RecyclerView only lays out children that fit. In the test I take the outer list, wait until it has children, find R.id.recyclerView inside child 0, and await exactly 4 laid-out cells, one each for №, nickname, campaign and the snapshot date. If the cells span the screen, fewer would be drawn and the test fails.